SecurityCheck no longer builds against the current in-app session and root-detection APIs. The session object now exposes its values through getter calls: access code, request, settings, HTTP configuration and a state flow. RootDetector.checkDeviceRooted now reports its outcome through callbacks instead of returning a Result. The security check has to compile and behave as before with both. It must register the device, point requests at the right endpoint, end the session when the root check fails, and keep reacting to sign-out. Without this, the in-app flow cannot start at all.

Right now SecurityCheck reads InAppSession as if it had plain properties: accessCode, request, settings, loggerSettings and stateFlow. It treats RootDetector.checkDeviceRooted(context) as a call that hands back a Result<Boolean>, and it checks isFailure on that Result before going on. Both assumptions are now out of date. InAppSession is used through getAccessCode(), getRequest(), getSettings() and getHttpConfiguration(), and its flow is called state. The Java bridge already asks for getHttpConfiguration() where it used to ask for getState(), so that is the value TelemetrySetup.initialize should get in place of loggerSettings.

The root detector now takes three callbacks after the context, one for each outcome. The code after the call is written around a Result: it calls listener.onSessionEnded when isFailure is true. The least disruptive fix is to turn the callbacks back into that Result inside the suspend function rather than rewrite the branching. suspendCoroutine fits, since the enclosing function already suspends. The first callback resumes with success(false) and the second with success(true); I read those as "not rooted" and "rooted", but the callback order in RootDetector still needs a look. The third resumes with a failure carrying an IllegalStateException, so the existing error path still ends the session. I choose suspendCoroutine over suspendCancellableCoroutine because the detector gives no way to cancel.

There are two edge cases. If the detector calls more than one callback, a second resume throws. If it calls none, the check hangs for good. I should confirm that RootDetector calls exactly one callback per check. The other session reads are one-for-one renames: the endpoint from getAccessCode(), the stored request from getRequest()!! on SignOutSuccess, and the telemetry attributes from getSettings().appId and getAccessCode(). The non-null assertion on the request stays as it was.

A test should drive each of the three callbacks and check the outcome. The two success callbacks should lead on to the sign-in path with the matching Boolean. The failure callback should lead to onSessionEnded. Another test should send SignOutSuccess on InAppSession.state and check that InAppSessionManager.start gets the request from getRequest().